The hormone report edit screens (semen analysis, thyroid, ovarian reserve, sex hormone and others) call the shared view, date, number-formatting, database, logging and dialog helpers under different names for the same operations. The same job is called three or four ways depending on the screen, so the screens are hard to read side by side and the shared helpers are hard to maintain. Every screen should use one consistent set of helper calls. What users see and what is stored must not change: date display, number formatting, save, soft delete and the date picker should all behave as they do now.

The semen edit activity gets its views through `ViewUtil.findViewAndSetListener` wherever it needs a click handler, and through `ViewUtil.findView` where it does not. For dates it calls `DateUtil.getCurrentDate`, `fromTimestamp`, `getMillis` and `getTimestamp`. It formats stored numbers with `MoneyUtil.formatFloat`, persists with `mDbUtils.saveOrUpdate`, logs with `LogUtil.d` and opens the picker with `ListUtils.showDialog`. The sibling screens do the same jobs with other names. Thyroid uses `findViewWithClick`, `formatDate` and `toTimeMillis`. Ovarian reserve uses `findAndSetClick`, `findInActivity`, `toTime`, `newDecimalFilter` and `saveOvarianReserve`. Sex hormone uses `intToDateTime`. Nothing is broken for the user. The problem is that these names have drifted apart, so no screen can be read in the light of another.

I plan to converge every screen on one vocabulary. `ViewUtil.findView` gets a three-argument form that also attaches the click listener. `DateUtil.getToday` gives the current date, `toDateTime` turns a stored date into a DateTime and `toTimestamp` goes back the other way. `MoneyUtil.formatNumber` formats stored values, `MoneyUtil.getDecimalFilter` stays the input filter, `mDbUtils.update` persists, `LogUtil.log` logs and `ListUtils.showDialogFragment` shows the picker. I could instead keep this file's names and rename the other screens to match. But this file's names are no better than the others, and names like `formatFloat` or `saveOrUpdate` describe how the work is done rather than what it is for. A neutral set shared by all the screens is cleaner.

The riskiest part is the three-argument `findView`. `btn_back`, `tv_date`, the AGGL1 and APPR1 pickers, `et_QW`, `btn_del` and `btn_save` all depend on `this` being set as their click listener. I need to confirm that the overload really calls `setOnClickListener` and does not ignore its third argument. Otherwise the back button and save would silently stop working. The two-argument calls that only find a view stay as they are.

The second thing to check is `update`. `saveReport` builds a new `Semen` when `mSemen` is null and sends editType 3, so `update` has to insert a row that does not exist yet, just as `saveOrUpdate` did. The soft delete also goes through it: it sets `isdelete` to 1 and saves the row again instead of removing it. For dates, `toDateTime` must accept whatever `mSemen.getDate()` returns. The same `toTimestamp` result is used for the "yyyy年MM月dd日" label and for the stored value, so the display path and the storage path should round-trip to the same day. `formatNumber` has to render the float fields exactly as `formatFloat` did, including trailing zeros. Each of these fields is filled only when its stored value is not 0, and that guard stays the same. Finally, `LogUtil.log` and `showDialogFragment` need to behave like the calls they replace, with the "date_dialog" tag still passed through.

Other files change along with this one. The other modify activities need the same renames, and the helper classes need the unified methods. The old names should probably be removed only once nothing calls them any more, which a project-wide search should confirm.

Tests should check the following. In edit mode the date label shows the stored day, and for a new record it shows today. Picking a date updates both the label and the saved value. Numeric fields reload with the same text as before, and a stored 0 leaves the field empty. Saving a new record creates a row and an edit updates that row. Delete persists `isdelete` as 1 rather than removing the row. Every clickable control still responds to taps.